Several screens put the shared loading/empty/error layout into a state by passing bare integers: 4097, 4098, 4099 and 4100. Nobody reading a call can tell that one number means "no network", another "loading", another "nothing to show" and another "hide the overlay" without opening the layout class. Comments in the ask-plastic detail screen even describe behaviour as "loading type 4099". I want every caller and those comments to name the state, so the code reads clearly and a wrong number is harder to slip in. What each screen shows must not change.

In this detail activity the handler's MSG_NODATA_CODE case and the second handler branch both check whether adDetail is null. When it is, they call setLoadingType(4099) and hide main_content. When it is not, they call setLoadingType(4100) and show the content. In the setup code, a known network (currentNetworkType not -1) gets 4098 before getAdsDetailById and getPostsByAdId are requested. Otherwise it gets 4097. The retry click listener repeats the same choice between 4098 and 4097, and it adds a no-network toast. The comment above the MSG_NODATA_CODE case and the one inside the onRequSuccess callback quote "4099" as if the number explained itself.

These numbers are how the layout is driven, but only LoadingNetworkLayout knows what each one means. The same four literals are repeated in CircleAllActivity, HomeFragment, PostStepOneActivity, UserFragment, MinePromptFragment and probably other screens. A typo such as 4098 where 4099 was meant would still compile and would quietly show the wrong state. The fix is to refer to named int constants on LoadingNetworkLayout: NETWORK_ERROR for 4097, NETWORK_LOADING for 4098, NODATA for 4099 and HIDE_LAYOUT for 4100. I still need to check whether the class already declares these. If it does not, I'll add them as public static final ints with exactly those values. I'm keeping plain int constants rather than switching to an enum or adding separate methods like showLoading() and showError(). Constants keep the existing setLoadingType(int) signature, so no caller's control flow changes and the edit stays mechanical across many files. An enum would also mean reworking whatever switch or comparison sits inside setLoadingType. That is more change than the readability goal justifies.

The most important point is that the values stay exactly the same. Anything inside LoadingNetworkLayout that compares against 4097–4100, and any other place that stores or passes these ints, must keep working. If the class already has internal names for these values, the public constants should reuse those rather than duplicate them. The state logic in this activity stays as it is: the null check on adDetail, the refresh path that clears adDetail first, the tabIndex choice in the retry listener, and the "1" post type for the first load. Only the argument expressions and the comments change.

Beyond this file, every other caller passing the raw numbers needs the same replacement. The comments that say "loading type 4099" should name the state instead, so they don't point readers back to a bare number. After the edit, a search for the four literals across the project should turn up only the constant definitions.

A test should pin each constant to its current value: NETWORK_ERROR is 4097, NETWORK_LOADING is 4098, NODATA is 4099 and HIDE_LAYOUT is 4100. That way a later renumbering can't silently break things. At the screen level, the behaviour should be unchanged. With adDetail null, the NODATA state should appear with the content gone. Without a network, the error state should appear, and a retry click should show the toast and stay in the error state.